The date-range iterator still references Kotlin runtime types by unclear short names (q0.a0.e, q0.x.c.i0.a, q0.x.c.k) that no longer match how the rest of the codebase refers to them. It should use the standard Kotlin runtime names so it compiles and reads consistently with the other classes.

Right now DateRangeIterator implements Iterator together with a marker typed as q0.x.c.i0.a. It holds its range as q0.a0.e, reads range.e() as the starting value and range.i() as the end, and after stepping with M(1L) it checks the result through q0.x.c.k.f. Those names are unclear, and elsewhere the Kotlin types are being referred to by their real names, such as kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps the old names it will no longer line up with the rest of the code.

I'll make the marker kotlin.jvm.internal.markers.KMappedMarker, type the field and the constructor parameter as kotlin.ranges.ClosedRange, and call Intrinsics.checkNotNullExpressionValue in place of k.f, keeping the "next.plusDays(1)" message. The iteration logic does not change. I still need to check that ClosedRange here exposes e() and i() the way q0.a0.e did, and that every caller passes a compatible range type. A test should confirm the iterator yields each day from start to end inclusive and then reports hasNext false.